The settings screen and the thumbnail screen pass the photo number, interval index and repeat flag back to the viewer under hand-typed string keys such as "PhotoNo", "InterIdx" and "RepeatFlag". Each reader and writer repeats these strings. If one side gets a key wrong, the value silently reads as 0. The keys should be defined once, in the viewer that owns them, and every screen should use them from there.

Right now SettingActivity reads three ints from the incoming extras in onCreate using the literals "PhotoNo", "InterIdx" and "RepeatFlag". It copies them into PhotoViewer's saved state through SET_SAVE_PHOTONO, SET_SAVE_INTERVAL and SET_SAVE_REPEAT. Start_ViewerActivity then writes the same three literals into the result intent it returns with code 2. ThumbnailActivity does the same reading and writing, returning with code 1. Nothing ties the spellings together. Bundle.getInt returns 0 for a missing key, so a typo would not show up as an error. It would quietly reset the photo, the interval or the repeat setting. Bundle keys can't be checked by the compiler unless they are named constants.

I'll have PhotoViewer, which consumes these results and already hosts the shared save-state accessors, define INTENT_PHOTO_NO, INTENT_INTERVAL_IDX and INTENT_REPEAT. Both activities will then refer to them. Each activity could instead keep its own private constants, but then the receiver would still be spelling the keys a second time. The string values must stay exactly as they are so that existing behaviour holds. PhotoViewer's own putExtra and getInt calls probably still use the literals and need the same replacement, so I'll check there too. The else branch with no extras stays as it is. A test should round-trip each activity's result intent through the viewer and assert that the photo number, interval index and repeat flag all arrive with the values that were put in.